No test covers what an administrator sees when they open the backup configuration tasks and no Git configuration exists. The administrator role is held through the ISC_Role_002 setting. That path should be covered so regressions in how backup opens for admins get caught.

RunnerJobsTest already drives scripted scenarios through run(), using text files under src/test/resources, and other tests in the class cover specific setups such as logs dumped to the log search server. The case with no coverage is the backup tasks opened by an administrator when no Git configuration is present. Whether someone is an administrator is decided by the setting role.ISC_Role_002. The simplest way to make the current user an admin is to set that setting to the value of user.id, defaulting to "1". I prefer this to mocking the role lookup, because it follows the same settings path the application reads.

Settings are probably shared across tests, so I reset role.ISC_Role_002 to an empty string in a finally block. That way later tests do not inherit admin rights even if the scenario fails. The scenario itself goes in a new script, jobs-roles/backup_admin.txt. It should pin down that the backup configuration opens for the admin and what it shows when Git is not configured.